The restore option panels carry casts that do nothing, because the expressions they wrap already have the target type. They add clutter and raise unnecessary-cast warnings. I want them cleaned up across the restore code with no change in behaviour.

In the validation loop, `dataMaps.get(node)` is cast to `Object[]`. In the datastore-size code, `info.getDataStore().get(0)` is cast to `VMDataStoreInfo`. Both casts are probably redundant. `dataMaps` is probably declared with `Object[]` as its value type, and `getDataStore()` probably returns a typed list of `VMDataStoreInfo`. I need to check both declarations, because dropping a cast over a raw type would stop the code compiling. If that happens, the fix is to type the declaration properly, not to keep the cast. Since the types already match, removing the casts cannot change what runs. A null map entry still reaches the `data == null` check and throws the same ValidationException.

The same cleanup applies in other restore panels and request classes: the `(Object)` casts inside `String.valueOf(...)` and around `elementAt(i)`, and the `ClientsNode` cast on `ClientsNode.instance(...)`. Only the casts go. Tests need nothing new beyond the code compiling without warnings and the existing validation still rejecting volumes that have no destination.